Several simulator tests wait for "the launcher in front" using their own copies of the same check, and some copies call getBundle() on the front application without checking for null. The wait should be written once, tolerate no front application, and be reused everywhere.

In CalendarReminderTest the wait after Sim.widget(-9) uses an inline lambda. It compares Screen.getFrontApplication().getBundle() with Bundle.findByName("apps.launcher"). If no application is in front while focus changes, that call probably throws a null pointer error instead of polling again. Sim's boot routine already guards against null, and TelephoneDialTest does too. CalendarGotoTest, CalendarPreviewTest and TelephoneIPCTest do not. Repairing each lambda in place would keep six near-copies that can drift apart again.

So I'll put one public static launcherInFront() on Sim. It reads the front application once, checks it for null, and compares its bundle with findByName("apps.launcher"). Every caller then passes Sim::launcherInFront, including Sim's own boot wait. Here that leaves the Bundle import unused, so it goes, and the other calendar tests probably lose their Bundle and Screen imports too. A test should pin down that the wait polls and does not throw while there is no front application, and that it ends once the launcher takes the front.